Google sign-in and Drive backup state is split between two managers, DriveSyncManager and DriveManager. Callbacks such as the sign-out result report to the former while the latter also holds account state. I want one process-wide manager, so that sign-in, sign-out and Drive task results all reach the same account and screen callback.

SignOutResultCallback currently keeps a DriveSyncManager and a kind. On success the account is forgotten. Kind 1 is the user's own sign-out, reported through onGoogleSignOut, and kind 0 clears the sign-in quietly. The Play services error listener, the CodedWriter sign-in outcome and the search, upload and delete tasks are also tied to DriveSyncManager, and the tasks reach the screen through relay(). I am folding everything into DriveManager instead of keeping both. DriveManager becomes the single holder that implements ClickActionListener, so the tasks can be handed its callback directly. Here that only means retyping the field and constructor to DriveManager.

The body of this class calls into manager, so I need to check that every member it uses exists on DriveManager with the same meaning. Then I search for any remaining DriveSyncManager references. A test should confirm two things. A successful kind 1 sign-out clears the stored account and fires onGoogleSignOut on the registered callback. Kind 0 clears the account without notifying the screen.